The password-change screen's message handler switches on bare numbers, 10000 for a request failure and 10068 for a successful change. The values are unexplained and easy to mistype. I want it to use the shared named HTTP result codes, the same as the other screens, with no change in behaviour.

Today the handler in ChangePwdActivity matches msg.what against literal 10000 and 10068. Only the comments say what each one means. The 10000 branch dismisses dialogPlus and casts msg.obj to ErrModel. The 10068 branch clears the "isRemb" flag and the stored user model so that the next login needs the new password. The HTTP task code probably sends these same numbers. If one side is edited and the other is not, the handler silently stops matching. I am routing the same literals through the HttpContans constants in many activities and fragments, using HTTP_ERROR for 10000. Here I import HttpContans and switch to HTTP_ERROR and CHANGE_PWD_SUCCESS.

Java case labels must be compile-time constants. I need to check that CHANGE_PWD_SUCCESS and HTTP_ERROR are static final ints equal to 10068 and 10000. If they are not, the switch won't compile or will route messages differently. I also need to check that HttpTasks actually posts those constants. A test or a manual run should confirm two things: a failed request still dismisses the dialog and keeps the 30003 message handling, and a successful change still clears the remembered credentials.